When a release overrides an existing data source or external entity class, the old record is deleted and a new one created. If creation fails after the delete has gone through, the old record is already gone and nothing replaces it. The delete and re-create should succeed or fail together, so a failed override leaves the original untouched.

In the override branch, DataSourceCC calls deleteOldAndCreateNew(dataSourceDO) directly from inside its own method. The class already imports Spring's Transactional, so the helper is probably annotated. Even so, a call from within the same bean skips the Spring proxy, and the annotation likely does nothing there. The delete and the create then commit separately. ExItemClassCC follows the same pattern with deleteOldAndCreateNew(metaClassBO), so both classes need the same fix.

I could inject the bean into itself or move the helper to another component. A smaller change is to autowire the PlatformTransactionManager and run the call inside a TransactionTemplate.execute callback that returns null. This makes the transaction boundary explicit at the call site. A runtime failure inside the callback rolls back and propagates, so the existing catch of e2 still reports it through printThreeErr. Whether an outer transaction is already active still needs a look, since the default propagation would join it. A test should make creation fail after deletion and check that the original record still exists and the error is printed.